On the selfie preview screen, the Continue button is enabled as soon as the screen opens, even though the photo consent checkbox has not been ticked. Continue should reflect the consent box's state from the start, so users cannot proceed without giving consent.

Right now the fragment looks up `continueButton`, calls `setEnabled(true)` on it, and then attaches `consentChangeListener` to `checkBoxConsent`. The listener only runs when the box actually changes. Until the user toggles it, Continue stays enabled regardless of consent. The comment even says so.

I don't want to duplicate the listener's logic by setting the enabled state by hand. Right after registering the listener, I'll invoke `consentChangeListener.onCheckedChanged(checkBoxConsent, checkBoxConsent.isChecked())` once, so the initial state goes through the same path as every later change. That call also covers a box restored as already checked, where Continue correctly stays enabled. The leftover `setEnabled(true)` becomes harmless, because it is overwritten. I'll update the comment to describe the new behaviour. I still need to check that the listener itself only toggles `continueButton` and has no side effects that would be wrong to fire at setup. A test should open the fragment with the box unchecked and assert that Continue is disabled, then check the box and assert that it becomes enabled.